Several shared fields have names that say the wrong thing, and that makes the screen and loading code hard to follow. The per-screen state byte is called "facing", yet it picks the key handler and the drawing state. The GameData table that maps a map number to its tileset image is called "stageGroups". The table read at currentSlot to pick a stage's map is called "shopItemIds". Each field should be named for what it holds. Only the meaning changes. Game behaviour and the data values stay exactly as they are.

TransitionScene's enterSceneWithVolume copies a byte into the target scene's facing field and turns on instant mode. MapScreen switches on that same byte in handleKeyPress and render, so it is a screen mode and has nothing to do with direction. The loading code builds "/mapImg/" plus GameData.stageGroups[mapId] plus ".bin" for the tileset image. TileMap uses the same array to choose its tileset. Later, the map number comes from GameData.shopItemIds[currentSlot], and that number selects both the background image and "/map/<index>.tmx.ff". None of this touches shops or groups of stages.

I am renaming the fields rather than adding explanatory comments, because a comment cannot follow every use site. The names become screenMode, mapTilesets and stageMapIds. The parameter of enterSceneWithVolume becomes mode, and its doc comment now refers to screenMode. The comment above the map-number lookup is updated too.

The same pass also covers names that read wrongly in GameData and BaseScreen. These include menuTitles (now tutorialTitles), characters (now items) and the numbered flags such as flag6 (now introPending). The MapScreen and TileMap references change with them, and every other reader of these fields still needs a look so that nothing fails to compile.

No value or array contents change. Any test should therefore pin down unchanged behaviour. Loading stage slots should still open the same image and .tmx.ff paths. Entering a scene through enterSceneWithVolume should still leave the target in the given mode with instant mode on.